Free-node latency checks currently depend on a separate latency setting, so a user in free mode can end up with no latency measurements for the free nodes. The background latency worker should run and reschedule whenever the app is in free mode, because that is when the numbers are needed.

FreeNodeLatencyWorker has two entry points that gate on ProxyRouter.isFreeLatencyEnabled: enqueueIfEnabled, which queues an immediate run, and scheduleAfterLastRun, which reads "last_started" from the "free_latency_schedule" prefs and books a follow-up. The real precondition is whether free mode is active, so both guards should check ProxyRouter.isFreeMode instead. I'm not deleting the worker or adding another toggle, because the mode itself already says whether the measurements matter. The zero-timestamp rule in scheduleAfterLastRun stays as it is: with no stored start time, nothing gets booked.

Other code probably still calls isFreeLatencyEnabled or exposes it in settings. That needs a look, so the UI or preference can be removed or stay consistent. A test should check that both methods enqueue work in free mode and do nothing outside it, whatever the old latency preference is set to.